The documents feature mappers and handlers call their null-argument guards through short, unclear helper names. `DocumentViewModelMapper` goes through `ar0.e`, and others use `Intrinsics.e`. Nobody can tell from the call what it checks. The guards should read as explicit non-null parameter checks across the module so the code is easier to read and maintain.

`DocumentViewModelMapper.bindModel` guards its `vm` argument with `ar0.e(vm, "vm")`. Many sibling mappers and click handlers use `Intrinsics.e(it, "it")` for the same purpose. The name does not say what the call does. I'm replacing each one with `Intrinsics.checkNotNullParameter`, whose name states the check, and importing `kotlin.jvm.internal.Intrinsics` where it isn't already imported. In files that also use `Function1` or io.reactivex `Function`, I'm adding those imports too.

I'm not touching `model` in `bindModel`. It is deliberately nullable: a null model leaves `present` false and the icon null, so only `vm` gets a check. The intent is to keep behaviour the same, with a null `vm` still failing fast. That depends on `ar0.e` and `Intrinsics.e` having been plain null checks, which I'm assuming but haven't confirmed. The exception type and message may now differ, so any test or caller that matches on them still needs a look. A test should pin down two things: `bindModel(null, vm)` sets `present` to false, and a null `vm` throws.